Mosaic's hints keep their own copy of the colour names and colour wording, separate from the shared flood-fill hint helpers. The two can drift apart, so the same colour could be described differently in different hints. Mosaic's hint text, including the mistake and undo message, should take its colour names from the shared flood-fill helpers.

In MosaicPuzzle's analyse, the mistake branch builds its undo text by calling MosaicHints.colourName(move % 8). It does this in both cases: when lastGood is 0 ("Undo back to the start…") and otherwise ("Undo N fills, back to…"). MosaicHints currently holds its own COLOUR_NAMES list (amber, teal, violet, rose, azure). Its colourName falls back to "colour n+1" for an index outside that list. I am removing both from MosaicHints so that Mosaic's hints are built with FloodHints. After that, this call site no longer compiles and has to switch to FloodHints.colourName.

I could keep a thin forwarding colourName in MosaicHints. That would leave two names for one thing, so I am pointing every caller straight at FloodHints instead. FillHints and ValueMapper need the same switch. I should check that FloodHints' list has the same order and handles an out-of-range index the same way, since move % 8 can go past five colours. A test should confirm that both forms of the undo message still name the right colour for a known bad fill.